Reordering or closing tabs in the tab list dialog does not carry over to the browser when the dialog closes. The list the dialog hands back, in its new order and without the tabs closed in it, should become the browser's tab list and the stored tab list, and the chosen tab should show. If that tab is already on screen, its page should not reload. If every tab was closed, the new-tab page should open in a fresh tab. Changes made in the private-mode list must not touch the normal list, and the reverse.

The tab list dialog's listener already forwards a changed list to `applyTabList` on the activity, and its close runnables probably end up at a static handler. `WebViewActivity` itself has nothing that takes such a list and makes it the live `tabList`. So a reorder or a close inside the dialog never reaches `tabList`, the tab bar or `DbBookTab`.

I want one method, `applyTabList(index, list)`, that works out which tabs went away and stores the new order.
- It keeps only the `WebTabItem` entries from the incoming raw `List`.
- Any tab in the current `tabList` whose `tabId` is missing from that list counts as removed. I compare by `tabId`, not by object identity, because the dialog may hand back items that are not the same objects.
- It replaces the contents of `tabList`, renumbers `position` in order, deletes the removed rows with `DbBookTab.deleteTabList` and writes the order with `updateTabList`.

For showing the chosen tab, I could always call `showTab`, or rebuild everything the way the existing mode-switch path probably does. But when the tab at the target index is the one already on screen, I don't want the page to reload. So I capture the current item before the list changes, and when its `tabId` matches the chosen tab I only move the index. That means updating `tabIndex`, `webView.backIndex`, `webFrame.tabIndex` and the tab bar adapter. Otherwise I call `showTab(index)`.

Edge cases:
- If the list or `tabList` is null, there is nothing to do.
- The index is clamped into range.
- An empty result opens `getNewTabUrl()` in a new tab through `addTab`.
- The static `handleTabRemoved` applies the list only when `applyList` is set and the secret flag matches `PrefSync.secretMode`. This keeps the private list from overwriting the normal one.

Alongside this, the listener's methods move to the interface names `onListChanged`, `getListWidth`, `onItemClick`, `onListClose` and `onTabChanged`, the last of which refreshes `tabBarAdapter`. The lists become `ArrayList`, and the private-switch runnable calls `setSecretMode`.

A Robolectric test should cover three things:
- Tapping a tab shows it.
- Closing the list reordered and minus one tab leaves the expected count, puts the right tab at index 0 showing its URL, and makes `DbBookTab` match in order.
- Closing with an empty list leaves one tab on the new-tab URL.